DeviceMsg stores the mobile network type in a field called userip. The name suggests an IP address, which misleads callers and anyone reading the tests. The field should carry a name that says what it holds, and its value must not change.

Today DeviceUtil.getDeviceMsg fills DeviceMsg.userip with tm.getNetworkType() in the SIM branches of cases 1 and 4. With a SIM present it does this for any subscriber prefix, even one not listed, where ProvidersName stays unset. Without a SIM it also uses the network type. In cases 2 and 3 the user has refused carrier details, and userip is set to a literal 0. Nothing in it is an IP. The only fix is to rename the field to networkType. Keeping userip as a deprecated alias would leave two fields that can drift apart, so I won't do that.

In cases 2 and 3 I also replace the bare 0 with TelephonyManager.NETWORK_TYPE_UNKNOWN. That says why it is 0, and I believe its value is 0 too, so behaviour stays the same. The inline comments need updating to match. Any other readers of userip in the project still need a look. In DeviceUtilTest I switch the assertions to networkType. The Unicom case must still equal NETWORK_TYPE_LTE, and the android-id case must still equal 0, which pins down that the value is unchanged.